The live scanning fragment and its helper classes have become hard to read and maintain. The fragment holds a set of static forwarding functions that only call its own members, so helpers reach it by roundabout paths. The method that stores a scan result is named as if it looked something up. Permission and intent strings are written out by hand, the scan type has an alias, and several variables have misleading names, such as a flag called "hiding" that is true when the chip appears. Please clean this up without changing any behaviour.

Right now LiveScanningFragment ends with a companion object of six one-line forwarders: switchScanMode, resumeScanning, viewModelOf, showPromptChip, scheduleResultLookup and showResult. Each one takes the fragment and calls the matching member on it. The helper classes all hold a fragment reference already, yet they go through these statics: PromptTextUpdater, ResultImageObserver, ButtonTypeCheckListener, ScanResumer, QrResultObserver, NumberResultObserver, FragmentClickListener and ScanStateObserver. ScanStateObserver even mixes the two styles, reading fragment.scanViewModel directly in one place and calling the static showPromptChip in another. The indirection adds nothing, so I will delete the companion object and have every caller use the members on its fragment.

Deleting the companion only compiles if onScanTypeChanged, showScanner, showPromptChip, showResult and scanViewModel can be reached from those classes. onScanTypeChanged is a plain public fun, and scanViewModel is already read directly from ScanStateObserver. I still need to check the visibility of the others before I remove the statics. I also need to search the project for any caller of the companion functions outside these eight classes.

scheduleResultLookup does not look anything up. It wraps ResultInsertCallable in a Single on Schedulers.io() and adds the subscription to disposables, so it stores the result. I am renaming it to describe that, and both result observers call it right before showResult. The ScanType alias for ScanViewModel.CodeType means the same type has two names, so I will use CodeType throughout, including the KDoc reference on selectedTypeId. The raw strings become platform constants: Manifest.permission.CAMERA and CALL_PHONE, Intent.ACTION_CALL and ACTION_DIAL, and Build.VERSION_CODES.LOLLIPOP in place of 21. The hard-coded "BARCODE" comparisons in cameraPermission and onViewCreated become CodeType.BARCODE.name, which is what onScanTypeChanged already writes into store.scanType. Every one of these constants has the same value as the literal it replaces. The hostActivity local and the message temporary collapse into direct calls, and fab becomes scanButton, since the view is an ImageView with id btnScan.

In the other classes the names are the main problem. In ScanStateObserver, lastState actually means "the chip was GONE before", and isHiding is true when the chip went from GONE to VISIBLE, which is the opposite of hiding. I will call them wasChipGone and chipAppeared, and rename the parameter t to state. Those lines only touch visibility, which any View has, so the casts to Chip? can go and the safe calls stay. In ResultImageObserver a Paint named color sits next to a stroke Paint that sets this.color inside apply, which is confusing to read, so the first Paint becomes paint.

There are edge cases I must keep exactly as they are. A null or repeated ScanState is still dropped. A missing prompt chip is still skipped through the safe calls. Any stored type other than BARCODE still selects numberProcessor and the generic prompt. The call path keeps its telecom-or-phone package pinning and still falls back to the DIAL intent with a toast. I am deliberately leaving the differences between the CALL and DIAL URIs alone, because this pass is about structure only.

Since nothing should change in behaviour, tests should pin down the following. Checking btnQrCode stores "BARCODE" and attaches barcodeProcessor, and checking btnNumberCode attaches numberProcessor. The prompt chip text follows the stored type. ScanResumer sets scanning to true and shows the chip. A detected QR code or number is both saved and shown. The chip animation starts only on a GONE to VISIBLE transition and not while it is already running. The call intent keeps its action, package and data.